The infinite-scroll drug details page can't be wired up. The screen now takes a single typed event callback, and it reads state and section data under names for formulary and pricing flags, the selected carousel entry, the section and carousel lists, section ids, titles, tabs and sub-sections. The view model still publishes the older names and can't be handed to the screen as its callback. The view model should publish the names the screen and its helpers read, and be usable directly as the screen's event handler, so the drug page can open its sections as one scrolling page.

Today `DrugDetailsInfiniteScrollViewModel` is a plain `ViewModel` that takes events through `processEvents`. Its state updates write `showSmartBannerArea`, `showStickyMenu`, `selectedSectionIndex`, `sectionsList` and `sectionCarouselList`. Each `DrugSectionData` it builds has `drugSectionIndex`, `sectionTitle`, a `tab` made from `DrugSectionTab(tabs = …)` and `items`. Each carousel entry carries `drugSectionIndex` and `sectionTitle`. The reworked `DrugSectionScreen` reads none of these. It builds its rows from `uiState.sections`. The ad placement helper reads `section.subSections`. The screen's `onEvent` is now typed as `(DrugDetailsInfiniteScrollContract.Event) -> Unit` instead of a generic `UiEvent` handler. The screen's names and the view model's writes have drifted apart, so the view model has to be brought in line. The contract's data classes probably need the matching renames as well, and I'll check that file.

The renames follow what the flags and fields actually mean. `resolveFormularyPricingFlags` returns `hasFormulary` and `hasPricing`, so the state fields become `showFormulary` and `showPricing` rather than naming a banner area and a sticky menu. The selected index set on init and on section change drives the carousel, so it becomes `selectedCarouselIndex`. The section's rows become `subSections`, its index becomes `id`, and its title becomes `title`. The tab's list and selection become `list` and `selectedIndex`. The carousel entry gets `index` and `title`. This is purely a naming change: the values assigned stay the same.

For the callback, the new activity wants to pass `onEvent = viewModel`. I'll make the view model also implement `(DrugDetailsInfiniteScrollContract.Event) -> Unit`, with `invoke` forwarding to `processEvents`. A lambda such as `{ viewModel.processEvents(it) }` at the call site would work too. Passing the view model itself, though, hands Compose one stable instance for the screen's lifetime, with no fresh lambda on each recomposition of that scope. I don't want the screen to take the view model type directly, because that would tie the composable to it. `processEvents` stays public, since the activity still calls it with `InitSections` on first creation.

Some behaviour must survive the renames. The pregnancy override still applies only to the section's `title`, while the carousel entry keeps the raw element title. A tab still exists only when there is more than one, because of `takeIf { it.size > 1 }`. When a tab is switched, the section is replaced in place: `tab?.copy(selectedIndex = …)` keeps a null tab null, and the title and carousel entry are untouched. The `sectionAutoScrollIndex` logic on section change is unchanged apart from the field it pairs with. The ad helper treats a section with null or empty `subSections` as having no inline ad position, so sub-sections must be filled in on both the first load and the in-place replacement.

Beyond this file, the contract's `State`, `DrugSectionData`, `DrugSectionTab` and `DrugSectionCarouselItem` need the same names. Any other reader of the old names, such as the screen's list building and the carousel, should be checked so nothing still refers to `sectionsList` or `items`.

Tests should pin down several things. An event passed through `invoke` reaches the same branch as `processEvents`. `InitSections` sets `selectedCarouselIndex` from the selected monograph index. After the first load, `sections` and `carouselList` hold matching `id`/`index` and titles, with the pregnancy title substituted only in the section. A tab change updates `selectedIndex` and `subSections` without changing the title or adding a carousel entry. The formulary and pricing flags land in `showFormulary` and `showPricing`.